When something fails while ResultadosHU is filling in results, the error is logged under ResultadosGT's logger name and not under ResultadosHU's. Anyone reading the logs or filtering by logger is sent to the wrong class, and logging settings meant for ResultadosHU do not apply to its own errors. Every exception caught in ResultadosHU should be reported under ResultadosHU's logger so the source is correct. The same message, level and exception should still be logged. Nothing else about how results are read or assigned should change.

Each method in ResultadosHU that copies values from pcal into object properties wraps its work in a try/catch and logs the caught exception at Level.SEVERE. Some of these set values on a combustible (coefCO2), others on an espacio (conIlu_ per index, nhCortaCal_) or an equipoIdeal (nhFunCal_). Every one of these handlers calls Logger.getLogger(ResultadosGT.class.getName()). The handlers are probably copied from a related results class and the class literal was never updated. ResultadosGT may be a sibling class. Either way, the logger name has nothing to do with where the failure happens.

I could define a single static logger field in ResultadosHU and have every handler use it. That would be cleaner and would stop the error from coming back. But the file's existing pattern is an inline Logger.getLogger call in each catch block, and the narrowest fix is to change the class literal in place to ResultadosHU.class. I count eight catch blocks that need it, and I'll check the rest of the file for any other ResultadosGT reference used as a logger name. I'll also check whether the ResultadosGT import is still needed afterward. If it was only used for these calls and sits in another package, an unused import should go. If it is in the same package, there is no import to remove.

The change only affects the logger name. The null message, the SEVERE level and the passed exception stay exactly as they are, so output format and swallowing behaviour do not change. Exceptions are still caught and not rethrown, which means a failed parse such as Float.valueOf on a bad field still leaves the property unset and the method returns normally. I'm not changing that here.

A useful test would feed a pcal that makes one of these methods throw, for example a non-numeric field. It would attach a handler to the logger named after ResultadosHU and assert that a SEVERE record carrying the exception arrives there. It would also assert that nothing is logged under ResultadosGT's name. One such case per handler, or at least for a couple of different methods, would cover the pattern.